The UI tests press buttons, rows and tabs by calling performClick on the view, or by setting the bottom navigation's selected item directly. Either way they fire the listener even when the view is hidden, disabled, covered or off-screen, which a real user could not do. A test can therefore pass while the screen is actually broken for someone using it. The tests should press things the way a user's finger would, and should fail when the target cannot really be tapped.

Right now the deals test finds the "Hair" category row, the haircut deal row, and the deal's record_button and services_button, and calls performClick on each. Other suites do the same thing on company page buttons, chat buttons and list rows. openTab works differently: it sets selectedItemId on the BottomNavigationView. performClick only calls the click listener, and setting selectedItemId bypasses touch entirely. Neither checks that the view is shown, enabled, laid out with a non-zero size, and not hidden under something else. A broken layout therefore goes unnoticed.

I want one shared tap() extension on View, probably placed next to the MainSteps helpers. It should check that the view is visible and enabled and has a real area inside the window. Then it should dispatch a down and an up touch event at the view's centre through the window, so whatever is actually on top of that point receives the touch. Every performClick in these tests becomes tap(), along with clickFirstRow. openTab taps the tab item's view instead of setting selectedItemId.

Realistic dispatch has side effects. A chat with many messages may push targets off-screen, so the fixed tall-screen qualifier on ChatTest has to come out, and that test needs to return to the tabs before opening one. The new helper should fail with a clear message that names the view when it cannot reach it, instead of silently tapping something else. ListView item clicks through performItemClick stay as they are. The existing assertions on started activities and shown fragments then confirm that each tap really landed.